The cubic gradient scrim cache returns the same Drawable instance to every caller who asks with the same arguments. When one view changes that drawable, for example its bounds or alpha, every other view using the scrim changes with it. Each caller should get its own independent drawable, while the cached gradient is still reused so it is not rebuilt every time.

Right now, when cubicGradientScrimCache has an entry for cacheKey, the method returns that cached Drawable object itself. Drawables are stateful. Bounds, alpha, color filter and callback all live on the instance. Handing one object to several views means they fight over it, and a change in one place leaks into the others. The cache comment even says every caller gets the same object, which is exactly the problem.

I still want the cache, because it saves rebuilding the gradient. So on a hit I return getConstantState().newDrawable().mutate(). newDrawable gives a fresh instance built from the shared constant state. mutate makes sure later changes to that instance do not write back into the shared state. Dropping the cache would also work but would throw away the saving. I assume the cached drawable always has a non-null constant state; I still need to check what type gets stored. The miss path probably still returns the cached instance itself, so the first caller shares it with the cache; that path is worth a look. I am updating the field comment to match the new behavior. A test should ask twice with the same key, check the two results are different objects, and check that changing the alpha or bounds of one leaves the other unchanged.